The post API uses misleading parameter names. The methods that delete or fetch a single post take an identifier named `ideaId` or `folderId`, but what they actually pass along is the ID of a post. Anyone reading or calling these methods could reasonably think they need an idea or folder ID and pass the wrong value. The parameter names should say that each of these methods operates on a post ID. Callers and behaviour should stay exactly the same.

In this class, `deletePost3` takes its first argument as `ideaId` and hands it straight to `deletePost2`. `getPost3` takes `folderId` and forwards it to `getPost2`. The private `getPost2` also calls the value `folderId`, and after its token check and filter setup it passes the value to `ServerApi.queryPost(token, folderId, filterStr)`. The surrounding comments say "Gets a post," and the error log reads "getPost() - get_post", so the value is the ID of the post being fetched or deleted. The names look like they were carried over from similar idea and folder APIs and never changed here. That is the only problem. The logic is right but the names are misleading.

The fix is a pure rename to `postId` in `deletePost3`, `getPost3` and `getPost2`, including every place each body uses the variable. That covers the inner anonymous `TaskBody` classes, which capture the final parameter. Java parameter names are not part of a method's signature, so callers elsewhere in the project compile unchanged. I am not changing types, argument order or the method names, and I am not adding overloads. Renaming the methods themselves, or reworking the numbered variants, would be a larger change than the confusion calls for. I should still check whether `deletePost2` and other methods in this class use stale names for their own parameters, and whether `ServerApi.queryPost` names its second parameter consistently. Those checks are for consistency only; I am not assuming anything about them.

Behaviour does not change, so a test only needs to confirm that the ID given to `getPost3` or `deletePost3` is the one that reaches the server query. Existing tests, if there are any, should pass without modification.